Every view-holder layout class repeats the same inflate-then-optionally-attach logic in its inflater constructor and its static inflate method. Copies can drift apart and become inconsistent. The attach behaviour should live in one shared place so that all holders behave identically and there is only one spot to fix it.

Today both the SettingsItemSpinnerLayout(LayoutInflater, ViewGroup, boolean) constructor and the static inflate(Context, ViewGroup, boolean) factory call inflater.inflate(ID, parent, false). When attachToRoot is true and parent is non-null, they then call parent.addView themselves. The constructor adds mRoot after delegating, and the factory adds the local view before wrapping it. The same few lines appear in ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the other holders. I'm moving this into a single LayoutInflation.inflate(inflater, ID, parent, attach) helper and calling it from every holder.

I keep the inflate-with-false-then-addView approach rather than passing attachToRoot straight to LayoutInflater. Passing it through returns the parent instead of the inflated root, which would break the holder's view lookups. The helper must keep three things: inflation always uses the parent for layout params, a null parent never gets addView called on it, and the inflated root itself is returned. Tests should cover attach true, attach false and a null parent, and check the child count and the returned view. The View import is probably unused after this and needs a look.